The delete-confirmation dialog for tags no longer builds against the updated shared component library, because the alert dialog's button and dismiss parameters are now named differently. It should compile again and behave exactly as before: a dismiss button, a delete button, and no reaction to outside taps.

Right now ConfirmDeleteDialog builds its alert with cancelButton, confirmButton and onCancel. Each AlertButton gets named text and onClick arguments: dismissText with onClose, and the delete_tag_question_confirm string with onDeleteClicked. The library's dialog now expects a negative button, a positive button and a dismiss-request callback instead. This is the same kind of API rename that is breaking the Scaffold, Cell and top app bar call sites elsewhere in the tag screens. I map the parameters one to one: cancel becomes negative and confirm becomes positive. I pass AlertButton's arguments by position, so I need to confirm the constructor still takes the label first and the action second. If the order is wrong, the call fails to compile, because the label is a String and the action is a lambda.

The dismiss-request callback stays an empty lambda. That way, tapping outside the dialog or pressing back still does nothing and only the two buttons close it. The "confirm" test tag, the horizontal padding and the platform-default-width DialogProperties stay as they are. The caller in TagDetailsScreen has to move to the dialog's visible/onDeleteClicked/onClose parameters. A UI test should check three things: the dialog tagged "confirm" appears when it is visible, clicking the delete label fires onDeleteClicked, and clicking the dismiss label fires onClose.